The songs-by-artist screen misbehaves when it is recreated, for example after rotation, or when the media library changes. The loader then hands its result over again, and the list can end up with duplicate rows or fail on an already closed cursor. The screen should show each of the artist's tracks exactly once.

Today onLoadFinished in LocalMusicByArtistActivity walks the cursor and appends each row to viewModel.localMusicAdapter. It never clears what is already there, and it calls data.close() after the loop. The loader owns that cursor. It delivers the same cursor again to a recreated activity and delivers a fresh one when the content changes. Closing it ourselves means a redelivery probably reads a closed cursor. Appending without resetting means a second delivery probably doubles the rows.

So I drop the close() and let the loader manage the cursor's lifetime. Before the moveToFirst loop I reset the adapter with updateData(new ArrayList<>()), because each cursor holds the artist's full track set. I could guard against a repeat delivery instead, but that would not follow library changes. The same pattern is needed in TracksFragment, the album and folder screens, and ArtistFragment. A test should recreate a screen and check that each track appears once.